When a shop download is interrupted partway, a partial file stays on disk. On the next attempt the downloader asks to resume from that offset. If the server ignores the range request and sends the whole file instead, the full body gets appended after the leftover bytes, and the saved asset ends up corrupted. Resumed downloads should always leave a file that is byte-for-byte identical to what the server sent, whether or not the server honours ranges.

Today HttpDownloader checks only that the response status is a success. It then writes the body starting at originalSize, which is probably the length of the leftover .tmp file it used to build the range request. A server that honours the range answers 206 with just the remaining bytes, so that works. A plain 200 carries the whole file, though, and writing it at the old offset produces the stale prefix followed by the full content. The fix is to set originalSize to 0 whenever the status isn't 206, so the body is written from the start. Re-requesting without a range would cost an extra round trip, and this handles the case with the response already in hand. I still need to confirm that later code reads originalSize for both the write position and the progress total, and that starting at 0 replaces the stale bytes rather than leaving a tail.

For the test, in ShopActivityTest I'll plant a 10-byte prefix of d.png as d.png.tmp before tapping download. The test server ignores ranges, so it sends the whole file. After the download reaches state 2, I'll assert that the saved d.png matches the served bytes exactly, using assertArrayEquals and Files.